Screens built on the shared base screen have three gaps. Pressing the back key with no dialog open does nothing; it should act as back for the screen, while a closable dialog still closes first. While a screen waits on the server, the player sees no sign that anything is happening. Screens also have no shared way to draw at an offset or inside a scrolled list. Screens like the new desktop login depend on all three.

Today the base screen's key handling only looks at key 13 when a dialog is active and closable, and then closes it. With no dialog open the key is ignored, even though there is an onBack hook that a screen can override. I want key 13 to call onBack when there is no active dialog and keep closing a closable dialog otherwise. A non-closable dialog should still swallow the key, so back must not reach the screen beneath it. I also need to check that no screen relies on onBack doing nothing.

For waiting on the server I am adding a public loading flag and a showLoading method that sets it. The paint pass draws Caption.loadingText in the middle of the screen after it resets the translation to 0,0, so the text sits on top of dialogs. It is drawn before the transient message, so a message can still show. Nothing in this class clears the flag. The intent is that the next screen or the server's answer ends it, so screens that call showLoading need a look to make sure they replace the screen or reset the flag. A plain field is simpler than a modal dialog, which would also swallow key 13.

The two renderFrame overloads are thin wrappers over translateTo and drawContent. They give subclasses one name to draw either at an offset or inside a LangLa_Scroller. A test should check that key 13 with no dialog reaches onBack, that it closes a closable dialog, and that it leaves a non-closable dialog open.